Car prices quoted in 万 (the adviser's offer range, guide price and final price) go through the general-purpose amount formatter, which probably does not suit values already in 万. These prices should be formatted consistently for a 万 unit wherever they appear, so the figures read correctly.

In this adapter, the car row builds "报价：" plus `MoneyFormatUtil.formatAmount(minOffer)`, a dash, `formatAmount(maxOffer)` and "万". The root problem is probably that `formatAmount` is meant for ordinary amounts, not values already counted in 万. I won't change `formatAmount` itself, because other callers may rely on it for non-万 amounts; that still needs a look. Instead I'll add a dedicated `formatWanAmount` in `MoneyFormatUtil` and keep the literal "万" suffix at each call site.

The same swap has to happen everywhere a 万 price is shown: `AdviserListAdapter2`, `AdviserDetailActivity`, `AdviserDetailCarAdapter` for both `offer` and `jia_ge`, and `OrderCarActivity` for the guide and final prices. Tests should pin the new formatter's output for zero, whole numbers, fractional values and missing or empty input. They should also check that both ends of a range are formatted the same way.